The "version" query parameter sent with the app's requests is taken from a config field named serverUrl, which suggests a server address rather than the app version. That misleads anyone reading or maintaining the request code. The version should come from a field whose name says it holds the app's version name, used the same way across every activity that sends it.

Each request in CodeSettingSucessActivity builds query parameters for phoneSystem, version and secretToken. Version is filled from AppConfig.serverUrl in three places. A comment in ElectricityModelActivity says serverUrl holds the version name the main activities store in onCreate. So the value is probably correct, and the fault is the name. Anyone touching these calls could mistake it for an endpoint and break the version reporting. I'll read the version from AppConfig.versionName instead. I'll also rename the field itself in AppConfig and at the onCreate assignments, not just add an alias. Keeping two fields for one value would let them drift apart.

The same pattern repeats in many activities: DrinkChoseActivity, DryerModelActivity, WashingQueryActivity, CardBindPassActivity, BathChoseActivity and others. Each one must switch in the same change, or any missed call site will stop compiling once the field is renamed. The ElectricityModelActivity comment needs the new name too. I still need to check that nothing else in the code uses serverUrl as a real address. A test should confirm the version parameter carries the app's version name.